Signing up fails or stores the wrong data when the full name, password or email contains characters such as "&" or "<". For example, a company name like "Ana & Filhos <Souza>" or a password like "a&b<c" breaks things. These values are written straight into the SOAP request for registration, so the request body gets mangled. Whatever the user types in these fields should reach the server exactly as typed, so that they can then log in with that same password.

XMLCadastrar builds the CadastroApp SOAP envelope by concatenating strings. It appends senhaAuxiliar, nomeCompleto and email unchanged between their tags. An "&" or "<" in any of them therefore produces malformed XML, or markup the server reads differently from what the user typed. The fix is to XML-escape each free-text value before appending it. Android's TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes, and that covers element content, so I'll import it rather than write my own escaper. Moving to a real XML serializer would be a bigger rewrite of a method that is all hand-built strings, and other builders in WS probably follow the same pattern, so I'm keeping the change local. cpfCnpj and celular stay raw. They're probably restricted to digits and punctuation by the input fields, but I should confirm that. One edge case: htmlEncode on a null string would likely throw, where before null was appended as the text "null". The form probably never passes null for these fields, but that's worth checking. I'll also update the method comment to say the typed texts are escaped.

The test should cover the whole round trip. Register with a name and password containing & and <, confirm the success dialog, then log in with that same password and land on ActPrincipal. That proves the server stored the password exactly as typed.